Several backend-driven test classes each make their own copy of the trick that fakes "phone is offline" by pointing the proxy port at a closed socket, and then switch back by hand. The offline and back-online simulation should work the same in every test and be written once.

In PlayerJobsTest, organisationLoadedOfflineIgnoresHeaderTaps opens a ServerSocket on port 0, takes its port, closes it, and sets http.proxyPort to that port so that every request fails. CatalogueJobsTest has the same block and later resets the property to backend().port() itself. CourseJobsTest already has package-private static offline() and online() helpers that do exactly this, but only classes in its own package can use them. The duplication comes from the helpers being in the wrong class.

I'm moving offline() and online() up into BackendTestBase as protected statics, next to backend(), since every one of these test classes extends that base. The other option, having each test call CourseJobsTest's helpers, would tie unrelated test classes to one another. Once the helpers move, I delete them from CourseJobsTest and remove the ServerSocket imports that are left unused in PlayerJobsTest, CatalogueJobsTest and CourseJobsTest. CourseJobsTest's IOException import also goes, because it was probably only needed by the old offline().

The tests themselves don't change behaviour, so their existing assertions still cover this.